Every generated enum and union-type Gson adapter carries its own copy of the same JSON-null check in its read method. That boilerplate is repeated across many adapters. We want these adapters to handle only the string-to-constant mapping, with null handling living in one consistent place.

Today PaymentMethodParamsUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up nextString() in nameToConstant and falls back to UNKNOWN for unrecognised names. TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other adapters do the same thing with different fallbacks. I will drop the null branch and the now-unused JsonToken import from each of them.

I am not mapping null to the fallback constant. An absent or null field should stay null, not turn into UNKNOWN, DEFAULT or RIDER. The risk is that a bare adapter now sends a JSON null into nextString(), which throws. So before removing the branch I need to confirm that whatever registers these adapters wraps them with nullSafe() or checks for null itself. That registration is probably a factory, and I still need to look at it.

Tests should cover:
- a known name maps to its constant;
- an unknown name maps to the fallback;
- a JSON null read through the registered Gson instance still yields null rather than an exception.